The row adapter quietly accepts layouts that have no data binding class by faking a binding object on top of the data binding library's internals. That hack is fragile and hides misconfigured layouts. Rows should always come from real generated bindings.

When `DataBindingUtil.inflate` returns null for a layout that isn't wrapped for data binding, `BindingListAdapter` falls back to `PlainRowBinding`. This private subclass of `ViewDataBinding` passes a null component to the superclass constructor and stubs out `invalidateAll`, `executeBindings`, `setVariable` and `onFieldChange`. It depends on how the library's base class is built and what it calls internally, which is not public API. It also masks a layout mistake as a silently "plain" row, with the view type expected to bind `root` by hand. I'll drop the fallback and the class, then clean up the now-unused `View` and `ViewDataBinding` imports. I'm not replacing it with another fake binding or with a separate non-binding holder path, because that would keep two ways of building rows.

The edge case is any view type whose layout still lacks a binding class. With the fallback gone, inflate gives null there. I still need to check what the view holder does with a null binding, and which row layouts relied on the fallback so they can be converted. A test should inflate every registered view type and assert the binding is non-null.